The no-charging screen reads its themes through an accessor that no longer points at the locally cached theme list. As a result, the saved theme background and theme switching by position do not pick up the themes stored on the device. Both should read the local cache.

Two places in ScreenNoChargingActivity load the cached theme JSON. applySavedTheme parses it with Gson and sets the background, leaving it unchanged if the file is missing. applyThemeAt(position) returns early if the file does not exist and otherwise shows the theme at that index. Both currently get the file from ThemeCacheUtils.getThemeFile(). Since no other code file changes alongside this one, the local-cache accessor getLocalThemeFile() probably already exists, and these two call sites were left on the old method. That would make them check the wrong path, quietly fail the exists() test, and fall into the "nothing changes" branch.

The fix is to point both call sites at getLocalThemeFile(). I'm not changing the parsing or the existence checks: a missing file should still leave the screen alone. I still need to check that getThemeFile has no other callers that expect the local file.

A test should put a theme JSON at the local cache location and confirm that applySavedTheme and applyThemeAt actually change the background. It should also confirm that with no file present, neither method changes anything.